ActionDialog's title is hard to read: its text is drawn in a dark colour that nearly vanishes against the dialog's dark frame. The dialog also shows a blank system title strip above its own title. The title should be clearly legible, with no empty bar above it.

Right now ActionDialog builds its title TextView from the context passed into the constructor, which is probably the Activity's. That view therefore takes the activity theme's text colour, which is dark, while the dialog's frame around a custom view is dark too. The dialog's own getContext() is wrapped in the dialog theme, so a TextView built from it should get text colours meant for that background. I'm switching only the title to getContext(). The buttons stay on the constructor's context because they draw their own backgrounds. The same fix goes into MessageDialog, LoadingDialog and ImagePreviewDialog. I prefer this to hard-coding a text colour, because it follows whatever dialog theme is in effect.

The blank strip is the dialog's default title area, which is empty because we never call setTitle and keep our own TextView instead. I'm requesting Window.FEATURE_NO_TITLE straight after super(context). It has to run before any content is set, and the constructor probably calls setContentView later on, which still needs a check. A test should show the dialog and assert two things: no window title area is present, and the title's text colour comes from the dialog's theme rather than the activity's.